NavigationUtils has two ways to return to a main-screen tab, toMainTab and switchTab, and toMainTab only forwards to switchTab. It also carries a login jump, toLogin, that pulls in ARouter and Android Activity imports. The class should offer one clear tab-switching entry point and shed the unneeded login helper.

Today toMainTab(MainTab) just calls switchTab(tab). switchTab builds a TaskIntegralEvent whose type is the tab's name and posts it on LiveEventBus under "KEY_TASK_INTEGRAL_EVENT". Having two names for the same action is confusing. toLogin routes to "/USER/LoginRegisterActivity" with request code 3000 and is the only reason the class imports Activity and ARouter. I will delete both wrappers and the two imports, and change the class comment so it no longer says the class handles the login jump. I am keeping switchTab, not toMainTab, because it is the method that holds the real logic.

SecurityCenterActivity calls toMainTab(MainTab.HOME) after unregisterVM.logout(), so it has to call switchTab instead. I still need to search the project for any other callers of toMainTab or toLogin. Anything that opens the login page with request code 3000 and handles the result probably needs its own route call. A test should check that switchTab(HOME) still posts the event with the HOME tab's name.